The live video call presenter opens camera audio on channel 1 and ignores every result. The SDK's audio-open call can now report that it was not called on the UI thread, and this code doesn't deal with that. That error should be contained here so the call screen keeps working.

Right now the method returns early in some cases. Otherwise it calls sdkMethods.openAudio(camera, 1, …) with a CameraCallback whose onFailure, onSuccess and onError are all empty, as the comment says. The SDK probably declares NotInUIException, a checked exception, on openAudio now. If so, this bare call no longer compiles, and if the exception is thrown at runtime it would leave the method. I could add a throws clause to this method, but that pushes the exception onto every caller for a call whose result nobody uses. I could also post the call to the main thread, but that changes timing and can still fail.

I'll wrap the call in a try/catch for NotInUIException and print the stack trace. That matches the fire-and-forget intent. The edge case is that when the exception is thrown, audio simply does not open, and nothing tells the user. Other openAudio call sites in the project probably need the same treatment, and I still need to check them. A test should pin down two things: the exception does not escape this method, and on the UI thread openAudio is still called with channel 1.